The request builder for issuing commands reaches into the message it is building through an inherited field named `zza`. The shared lite-message builder base class is moving to the conventional `instance` name for that field, so this builder stops compiling and every command request (install, uninstall, clear data, flow data) breaks. It needs to build exactly as before.

Each setter in WireIssueCommandRequestBuilder calls copyOnWrite() and then writes into the message under construction through the inherited `zza` field. zzb sets zzf to the FlowData. The others set the oneof discriminator zzcase and its payload zzvalue: 3 for a custom app install, from either a builder or a ready message, 1 for clearing app data, 4 for uninstalling a custom app, and 2 for the zzkp variant. The base GeneratedMessageLite.Builder is probably renaming that field to `instance`, matching the usual protobuf-lite naming. I'll point every access at `instance`. I'm not adding a local alias or accessor, because that would only hide the mismatch and add one more name for the same object. Other builders that extend the same base probably need the same update, and I still need to look at them.

The order matters. copyOnWrite() can swap in a fresh copy of the message, so `instance` has to be read after that call and not cached before it. The case numbers and the payloads stay exactly the same. A test should build a request with each setter and check zzcase and zzvalue, and zzf for zzb. It should also check that a message already built is not changed by later setter calls.